GcmManager only works inside the magazine reader. It is typed against MibReaderActivity and reacts only to that class's lifecycle, so any app that hosts push registration in a different activity gets no GCM registration and no service binding. It also registers itself with EventBus for the life of the process. When GCM registration fails, the background task throws because the registration id is still null. The push receiver also needs to store ids through it from outside its module. GCM registration should work for whatever activity hosts it, and a failed registration should not crash.

Right now GcmManager keeps a MibReaderActivity field. Every lifecycle callback filters with an "is MibReaderActivity" check. On start it runs checkPlayServices, remembers the activity, reloads the stored id and registers. On stop it unbinds only if it bound. On destroy it unregisters its lifecycle callbacks. RegisterTask holds a WeakReference to the reader. After a registration attempt it calls sendRegistrationIdToBackend and then storeRegistrationId(regID!!). The nearby comment already admits this throws on the background thread when regID stayed null. The class also registers itself with EventBus in an init block and never unregisters.

The root problem is that GcmManager depends on one concrete reader class. I don't want to hard-code another class or pass in a class token, because that only moves the coupling. The key fact is that callbacks are registered by the activity that is about to start. So the first activity started after registration is the host. I treat this.activity == null as "no host yet" and compare with identity (===) afterwards. onActivityStarted and onActivityResumed accept an activity when there is no host or when it is the host. onActivityStopped and onActivityDestroyed act only when the activity is the host. The field and the weak reference in RegisterTask become plain Activity, and the MibReaderActivity import goes.

One edge case needs care. this.activity is assigned only after checkPlayServices passes. If Play Services is missing, the host stays null, so the next activity to start or resume is also checked, and may show the recovery dialog. That matches the old resume-time behaviour closely enough. Destroy still unregisters the callbacks, so a later host only gets events if it registers the manager again. I leave that as it is.

For the crash, storeRegistrationId now takes a String?. It writes the value into regID itself, so callers from outside don't have to set it first. It still returns early when no host activity is attached, so nothing is persisted then. RegisterTask passes regID without !!, which means a failed registration clears the stored id instead of throwing. I also drop internal from storeRegistrationId. GcmBroadcastReceiver now imports GcmManager from com.alvavex.designd.messaging.gcm and calls storeRegistrationId and sendRegistrationIdToBackend on it, so the receiver has to reach it across that boundary. In the receiver, getInstance()!! becomes the instance accessor.

I'm removing the EventBus registration. It is probably left over from when the reader posted events to the manager. I still need to check the rest of the project for anything that posts events expecting GcmManager to handle them, and whether any onEvent methods remain in the class. I also need to check other call sites of storeRegistrationId and any remaining MibReaderActivity-typed callers of GcmManager. The new FcmManager and GcmJobIntentService sit alongside this work, but GcmManager doesn't depend on them.

Tests should pin down several things:
- A plain Activity, not the reader, drives start/register and stop/unbind.
- A second activity started while a host is set is ignored by stop and destroy.
- storeRegistrationId(null) clears the persisted id and does not throw.
- storeRegistrationId without a host attached updates regID but persists nothing.
- The receiver path stores and sends an id through the singleton.